The SDK's dependency graph has been reorganised. The repository layer now sits on AppComponent3, and ServiceComponent declares AppComponent3 as its dependency instead of AppComponent. FenlebexSDK still builds the old chain: DaggerAppComponent, then AppComponent2 on top of it, then DaggerServiceComponent. Its startup no longer matches the graph it is supposed to feed.

FenlebexSDK should build the components in the new order, so that every injected service field, such as vodService, is filled when the SDK initialises. Its doc comment should describe that order. Callers of the SDK should see no difference.

Right now initComponents builds three components in a fixed order. It first builds an AppComponent through DaggerAppComponent from ApplicationModule (with appInfo and sdkConfiguration), NetworkModule, DataModule and the database module. It then builds an AppComponent2 from that component plus a RepositoryModule. Finally it builds DaggerServiceComponent on AppComponent2 with a ServiceModule and calls inject(this). The comment above the method explains the three layers and warns that the steps cannot be reordered.

The problem is that the layers underneath have moved. ServiceComponent's dependencies now name AppComponent3, so the service layer has to be fed an AppComponent3. ComponentImpl implements AppComponent3 and wires the repositories. A new RepositoryScope exists because AppComponent3 depends on AppComponent2 and may not share its scopes. That means AppComponent2 is now the base layer holding the application, network, database and data modules, and AppComponent3 is the repository layer.

So I keep the same three steps and just shift each one down a level. DaggerAppComponent2 takes the four base modules exactly as before. ComponentImpl.builder() takes that component through appComponent2(...) along with a new RepositoryModule. ServiceComponentImpl.builder() takes the AppComponent3 through dependencies(...) and the ServiceModule through appModule(...), then injects this. The name appModule for a method that takes a ServiceModule is unclear, but it is the builder's method and I call it as it is.

I could try to leave the old DaggerAppComponent as the base and stack AppComponent2 and AppComponent3 on it. That would add a layer nothing asks for, and ServiceComponent only wants AppComponent3. I also update the imports and rewrite the doc comment so it names AppComponent2, AppComponent3 and the service component in the new order. The comment on inject(this) still holds: it fills every @Inject field, so new service fields need no extra wiring here.

The main risk is a binding that used to come from the old AppComponent and is now missing from AppComponent2 or AppComponent3. Those wiring classes still need a look, because their provider types are changing at the same time. A test should construct FenlebexSDK with a real AppInfo and SDKConfiguration. It should then assert that each public service field is non-null after initialisation, vodService among them, and that repository-scoped objects are shared within one AppComponent3.